The earning-detail screen still reads badly next to its neighbours. Its click and LiveData observer helpers live in a loose package named after the screen, carry a "MyEarningDetail" prefix, and are wired up through the unclear single-letter method `g` rather than the usual LiveData `observe`. The bank-binding and MelbeTix screens are being moved to descriptive packages and standard LiveData calls in the same pass. This screen should follow, so that anyone reading the activity sees plainly which helpers it uses and how it subscribes to its date, count and record data. Behaviour must stay exactly the same.

Right now `MyEarningDetailActivity` imports `MyEarningDetailClickListener` and `MyEarningDetailObserver` from a bare `earningdetailui` package. In `initObservers` it subscribes to `dateLiveData`, `numberLiveData` and `recordsLiveData` on `MyEarningDetailViewModel` by calling `g(this, observer)`. The observers are keyed 0 (`ZERO`), 1 and 2, so one observer class switches on that int. `initView` does the same with the click listener on `back_iv`, `tv_select_time` and `tv_select_condition`. None of these names tell a reader what is going on, and `g` hides that this is simply `observe` with a lifecycle owner.

I'm moving the helpers into `app.earning.ui` as `EarningDetailClickListener` and `EarningDetailObserver`, and calling `observe` directly. I considered keeping the helper class names and only moving the package. I'm renaming them too because the bank-binding screen renames its helpers in this same pass (`BankBindClickListener`, `BankBindObserver`), and consistency is the point. The int-mode dispatch stays. Splitting it into separate classes would touch behaviour, and that is out of scope.

The renamed helper classes have to exist at their new package with the same constructors, taking the activity and an int. `DateSelectListener` already changes `k` to `postValue` on `dateLiveData`, so the LiveData accessors are now the standard ones. Anything else still referencing the old `earningdetailui` classes probably needs a look before they go away.

A test should pin down that each mode index still reaches the same LiveData and view: 0 is the back button or the date, 1 is the time picker or the number, 2 is the condition filter or the records. It should also check that picking a date still updates the date observer.